The base fragment's toolbar title is now reached as a property, not through a getter method, so this voucher-instruction fragment no longer builds against it. It should keep showing the voucher-instruction string as its toolbar and activity title, the same as before.

Today the fragment overrides getToolbarTitle() to return the sto_product_item_voucher_instruction string. In onViewCreated it calls that method again to set activity?.title. The parent hierarchy (StoFragment, and probably ECSuperFragment under it) now appears to declare toolbarTitle as a mutable String property. That means there is no getToolbarTitle() left to override. In Kotlin a mutable property cannot be overridden by a val. So the override has to be a var: its getter returns the resource string, and its setter passes the value on to super.toolbarTitle so the base storage still works. Sibling fragments such as ECFragment, StoChatFragment and StoMyVoucherDetailFragment follow the same pattern, and I am keeping this one consistent with them.

The getter still always returns the resource string and still calls getString, so it needs an attached context, just as it did before. The call in onViewCreated must switch to the property. A test should check that after the view is created, the activity title equals that string resource.